Two tests in MainPagesTest, buttonsAndSwipesKeepPagesInStep and the one that recreates MainActivity, each contain the same long run of steps. They tap the "my" button, check that the pager is on the third page, fake-drag back to the left, and check that the second page is showing with rb_two checked. If the swipe behaviour or the timing ever changes, both copies have to be edited by hand and can drift apart. The two tests should share one copy of this scenario. What each test asserts and how strict it is must stay exactly the same.

Today each test writes the "go to my, swipe back to two" flow out in full. It finds the ViewPager2 main_page, clicks rb_my, idles the main looper, and asserts current item 2. Then it does a fake drag of 0.7 of the pager width, idles for two seconds, and asserts current item 1 with the second radio button checked. The first test checks `two.isChecked()` through a local it already holds. The recreate test looks up rb_two and casts it to RadioButton. The steps are otherwise the same, so this is plain duplication and not a difference in intent.

I'll pull the sequence into a private static helper that takes the MainActivity. It has to look up the pager and rb_two itself, because after recreate the test gets a fresh activity from the controller and any views cached earlier would be stale. Looking them up by id inside the helper works for both callers. I could have used a JUnit @Before or a shared field instead, but the two tests build their activities differently: one plain setup, the other setup followed by recreate. A helper that takes the activity as a parameter fits better.

In the first test, `pager` and `two` are still used before the helper call for the earlier rb_two click and its check. The helper re-finds the same views by id. That is fine, because within one activity instance they are the same objects, so checking rb_two by id is the same as checking `two`. In the recreate test the local `pager` is no longer needed once its only uses move into the helper, so I'll drop it. The ViewPager2, RadioButton and Duration imports are still needed by the helper.

The assertions that follow each call stay put. In the first test these are the fragment-manager checks for TwoMainFragment and MyMainFragment. In the second it is the three-fragment count. Both tests should still fail at the same points for the same reasons as before. The helper only moves the swipe-back checks; it adds no new ones and relaxes none.